The class in app.crypto that builds the key holder from our key pair and the server's public key is named ViewModelFactory. That name says nothing about its job of encrypting request DTOs, which misleads anyone reading the signing and pairing flows. It should be renamed to say what it does, with every caller updated.

In TokenSignSession, before the sign-result reply, the code replaces apiClient.keyHolder with a new ViewModelFactory built from ephemeralKeyPair and serverEphemeralKey. It then calls apiClient.toDto with the serial and a SignResultRequestData. PairingSessionImpl and WebSignSession do the same with their own key pairs and server keys. The class name suggests UI plumbing, but it holds the keys the client uses to encrypt DTOs. I am renaming it to DtoEncryptor, a name that describes that role. I am not adding a wrapper or alias, so nothing outside app.crypto keeps depending on the old name.

This is a pure rename. The constructor arguments and the assignment to keyHolder stay the same in each caller, and so does the order relative to the MessageRouter keyPair swap in PairingSessionImpl and WebSignSession. The class file in app.crypto needs the rename too. Any other references also need updating, probably in tests and in the codec wiring. It is worth searching for reflective or string uses of the old name. Existing tests for the sign and pairing flows should still pass unchanged. It would also help to check that toDto output after the key switch still decrypts on the server side.